The contact form's view model needs a ContactsSource from Koin, but nothing in the app's modules provides one, so the dependency graph cannot resolve it. The missing binding has to be supplied, backed by the existing order data, so the contact form can be built.

The ContactsSource interface has no members. ContactsViewModel takes one, and ClearWebData casts it to ContactsSourceImpl and builds an order pager from it using the account type, the customer API and the order client. OrderRepository already holds customerApi and orderApi, and the account module registers it as OrderRepositoryProvider. The order source the contact form needs is therefore OrderRepository itself. I'll make OrderRepository implement ContactsSource and bind it in accountModule through get<OrderRepository>(), the same way OrderRepositoryProvider is bound. That keeps one shared instance. A new wrapper class would just duplicate the order client. The interface requires no overrides, so OrderRepository's body stays as it is.

The graph test should then remove ContactsSource from its list of still-missing definitions and resolve it. It would help to also assert that the ContactsSource and OrderRepositoryProvider bindings return the same instance.